The verification-code screen's listener interface is named after the screen, VerificationCodeView, rather than after the callbacks it carries, and the other login and main-screen listeners follow the same pattern. The screen's interface should get a name that describes its role, without changing behaviour, so the listener naming is consistent.

VerificationCodeFragment implements VerificationCodeView. That interface sits in views.listeners and declares onCodeResent, showCodeError and onCodeVerified. VerificationCodePresenter takes the fragment through its constructor, typed as that interface. The fragment builds the presenter with itself, and the presenter reports back through those three methods. Per its comment, status "1" continues the login and any other status shows an error. The interface name ties it to one screen, and the other listeners (LoginView, SelectCompanyView, ResetPasswordView, PortalLoginView, MainActivityView) are named the same way. They are all being given callback-style names together.

This is a rename only. The interface moves to a new name in the same package, views.listeners, and keeps the same three methods. In this fragment only the import and the implemented type change. The presenter's constructor parameter type has to change in step, or the presenter can no longer be built with this. Its field name, verificationCodeView, can stay as it is. I still need to check the project for any other reference to the old name, such as other implementers, mocks or tests. A test should confirm that the presenter still calls onCodeVerified on status "1" and showCodeError otherwise, through the renamed type.